In the bill history list, each bill row holds a nested list of its records, but that nested list does not grow to fit its contents, so only part of a bill's records show. Every record of a bill should be visible within its row.

In getView, each bound row gets a fresh LiShiZhangDanAdapter$RecordAdapter set on holder.recordList. A fresh one is needed because a recycled row may have shown a different bill. The record list is a list view nested inside the outer list, and a nested list like that probably does not measure itself to its full content height. It gets clipped, so the row shows only part of the bill's records. The fix is to size the nested list explicitly to the sum of its item heights right after its adapter is set. A shared helper in com.fenvetix.ui.common, ListUtil.setListViewHeight, does that, so I call it rather than writing a custom measuring view here.

The call has to come after setAdapter on every bind, because a recycled row would otherwise keep the height of the bill it showed before. A bill with no records should end up with a height of zero or near zero. Whether the helper counts divider heights and padding still needs a look. A test should bind two bills with different record counts through the same recycled row and check that the list's height follows the current bill each time.